The app permission screen sometimes hides dangerous permissions when their protectionLevel has flag bits set on top of the base level. It can also crash while sorting by group label if a label is not a plain String. Dangerous permissions should always be listed, and sorting should not fail.

Right now the filter compares the raw protectionLevel with PROTECTION_DANGEROUS and skips anything greater. The intent, per the comment, is to drop only signature-level and higher permissions. But protectionLevel packs flag bits above the base level, so a dangerous permission with any flag set gets wrongly dropped. Masking with PermissionInfo.PROTECTION_MASK_BASE before the comparison checks only the base level, which is what the comment describes. Stripping particular flags one by one would need upkeep as new flags appear.

In the comparator, loadLabel returns a CharSequence, and the code casts it to String. That fails with a ClassCastException whenever the label is a Spanned or some other CharSequence. Calling toString() on both sides avoids the cast, and the existing null handling for permissionGroupInfo stays as it is. A test should use a dangerous permission that has a flag bit set and check that it still appears. It should also sort groups whose labels are not Strings.